There is no test for the driver's order detail screen when its details request fails. If the detail request does not succeed, the screen should stop showing its loading progress and show the "no data" panel instead. This should be pinned down so that a regression cannot leave drivers staring at a spinner that never ends.

The driver order centre tests cover successful detail loads and navigation, but nothing exercises DriverOrderDetailActivity when "/driver/ordersDetails.json" fails. The test server already has a way to simulate an outage. Paths in AppServer.down are probably answered as failures, and I can use that rather than adding a new stub or mocking the network layer. I sign in a passenger and a driver with fresh phone numbers so this case doesn't collide with other tests' accounts. I create an order with the existing order helper and open it with detail().

The path has to be taken out of AppServer.down in a finally block. Otherwise one exception would leave the endpoint down for every later test. The assertions check the end state. driver_order_detail_progress_layout must not be visible, and driver_order_detail_no_data_layout must be visible. Whether the activity already handles the failure this way still needs a look once the test runs.